The "title" extra passed to AnyActivity is looked up through raw numeric string ids such as 2131952895. These numbers are unreadable and break silently if resource ids shift. The title lookups in this handler, and the similar ones elsewhere, should refer to named string resources instead.

In GuideSubmitHandler, the monster book branch logs the select-content event. It then builds a Bundle whose "title" comes from owner.getString(2131952895), puts "type" 22, and launches AnyActivity. That literal is a generated R id hardcoded into the code. Nothing ties it to a resource name, so a reader can't tell which string it is. Adding or removing resources can renumber it, and the title would then show the wrong text or fail to resolve. The fix is to import galdenia.mtel.loyalty.R and use R.string.monster_book_title. I'm not adding a constants holder, because the generated R class already gives compile-time checked names.

OpenTitledActivityAction uses the same 2131952895 for the same type 22 screen, so it gets the same name. The other callers with raw ids change alongside it. I still need to confirm that each chosen name, monster_book_title included, exists in the string resources and maps to the id it replaces. The existing comment says it throws before launching when appContext is unset, and that behavior is unrelated and stays as is. A useful check is that tapping the monster book entry opens AnyActivity with type 22 and the same title text as before.